While an interstitial ad is on screen, the main activity's bottom navigation stays visible. It should be hidden for as long as the ad shows and come back once the ad is dismissed, so the ad is not covered by app chrome.

BaseActivity declares onAdShown and onAdHidden as open no-op hooks, but nothing in the interstitial code can reach them through a shared type. The ad side would have to know about BaseActivity itself to call them. So nothing hides the bottom nav when an ad dialog appears. I want the interstitial code in the core UI module to talk to a small listener, AdVisibilityListener, and have BaseActivity implement it, turning the two hooks into overrides. That keeps the ad library free of any dependency on the app's activity. Keeping the bodies empty here lets MainActivity override them to toggle the bottom nav.

Other pieces still need changes. The interstitial presenter probably has to call the listener when its dialog shows and when it is dismissed. MainActivity needs the actual hide and show logic. The dismiss callback may run after the main looper posts, so the test idles the looper before checking again. The test should pin down that the view at ViewIds.bottomNavLayout is not shown while the dialog is up, and is shown again after dismissal.